The engine class behind the graph package is being renamed from MediaGraph to GraphEngine throughout the codebase. The seek task still refers to it by its old name, both for the engine held by the transcode manager and for its nested ActionSlot and ActionSlot.Entry types. As a result the seek path no longer compiles against the renamed class. It needs to use the new name, with exactly the same seek behaviour: the range limiter is updated, any pending finished action is cancelled, an entry at position zero is queued, and the seek is applied.

Right now the seek task imports graph.MediaGraph. It types transcodeManager.engine as MediaGraph. On a successful composite result, where a null result counts as success, it reads engine.actionSlot as MediaGraph.ActionSlot. If actionSlot.pendingAction is set, it takes the owner as a MediaGraph, logs "cancelFinishedAction success", removes the pending action from actionQueue and clears it. It then takes an entry from actionSlot2.pool, casts it to MediaGraph.ActionSlot.Entry, sets position.nanos to 0, adds it to the owner's actionQueue, and calls applySeek with the timestamp.

The engine class is moving to graph.GraphEngine, so each of these type references has to follow. I could keep a MediaGraph alias or subclass to spare the call sites. That would leave two names for one engine and hide the rename, so I would rather update the references directly. This is a pure type rename. I change nothing in the control flow, the casts, the queue handling or the fields used (tag, actionSlot, actionQueue, pool, owner, pendingAction). Those members presumably keep the same names on GraphEngine, though I need to confirm that against the renamed class. Other files in the graph package and elsewhere that still mention MediaGraph need the same treatment, and a repository-wide search should turn them up.

No new behaviour needs testing. The compile itself is the main check. Any existing seek test should still show three things: a pending finished action is removed before the new entry is queued, the queued entry has position zero, and applySeek receives the transcode start time.